Error and status toasts across the app each hard-code a bottom offset of 60 pixels. Controller already has its own private constant for it. The offset should be defined once and shared, so every toast sits at the same height and can be moved with one edit.

Right now GoalsActivity raises two red toasts, one for an invalid value and one for an end date before the start date. Each calls setGravity(Gravity.BOTTOM, 0, 60) with a literal 60. The date picker fragments, MessagesActivity and AbstractLoginActivity do the same. Controller is the only place with a named value: a private TOAST_Y_OFFSET of 60, documented as a pixel offset for Gravity.BOTTOM, which nothing else can reach. I'll move that value into the shared library Constants class as a public constant and drop the private one from Controller. Controller then picks it up through a static import, so its existing references to the bare name still compile. I'll prefer that over copying a private constant into each class or a helper method, because the other call sites can then all go through Constants.

In GoalsActivity both setGravity calls switch to Constants.TOAST_Y_OFFSET. Whether this file already imports Constants still needs a look. The value stays at 60, so no toast moves. The "raised by 60 pixels" comments still hold. A test would only need to pin that the constant equals 60 and that every toast uses it.